The long-press menu handler for the detail video list no longer builds against the current adapter and media-summary types. Its delete confirmation dialog is also put together through unclear single-letter builder calls, so nobody can tell which text ends up where. I want it compiling again with the same behaviour. Edit should still open the TV or movie editor. Delete should still ask with a tips title, the delete message, a cancel button and a sure button. This is the main way users edit or remove entries.

MenuTitleSelectListener matches the chosen menu title against string resources. For an edit on a MediaSummary it picks TvInfoEditView or MovieInfoEditView and passes the id under "msg". For delete it shows a MaterialAlertDialogBuilder dialog. Only the sure button hands position, adapter and obj to DatabaseSaveDialogListener.

Three things break or obscure this. First, the sibling listeners now refer to VideoListByDetailAdapter<*>, so the adapter is generic and the raw type in this constructor no longer compiles. Second, the summary's isTv is read as a call, isTv(). It is probably a plain property now. Third, the dialog is built with calls named g, d and f and an inner assignment through it.a.g. These are not readable builder methods. I'm replacing them with setTitle, setMessage, setNegativeButton and setPositiveButton, keeping the same strings and the same listeners, DismissDialogListener(18) and DatabaseSaveDialogListener. I'm using a star projection rather than a concrete type argument. This listener never touches the adapter's element type, and the callers in MenuLongClickListener already pass VideoListByDetailAdapter<*>.

DatabaseSaveDialogListener still needs a look. It has to accept the star-projected adapter, or its constructor type has to change with this one. I also need to check that the MediaSummary model really exposes isTv as a property.

A test should open the delete entry and check four things: the title is tips, the message is dialog_delete, cancel is on the negative button, and sure is on the positive button and reaches DatabaseSaveDialogListener. It should also check that editing a TV summary and a movie summary opens the matching editor with the id under "msg", and that an unmatched title does nothing.